The content-server test checks that downloaded list images are scaled to fit their row, but only for door types. The roof type list (ChooseRoofTypeActivity) also shows downloaded images in its rows, and nothing checks that they come out at the right width. Roof images need scaling from 80 to 66 px, so a mistake there would go unnoticed. I want the test to also cover the roof type list. Every test in this class should decode bitmaps for real, as a device does, because these screens show downloaded images.

Today namedImagesAreDownloadedCachedAndShown downloads the type data, opens TypeDetailsActivity a couple of times and checks that its image is set. It then builds TypeChoiceActivity for the door record and checks that the first row's image bitmap is 33 px wide. Reading that row takes several steps: find R.id.list, idle the main looper, skip the header views, wait until the row's ImageView has a bitmap, then read its width. Native graphics mode is switched on only for this one method, through a method-level @GraphicsMode annotation.

The need is coverage for ChooseRoofTypeActivity. Its rows also get list images fitted to the row, but in a different way. Door images are already 33 px wide, so the door assertion never tests any real scaling. Roof images arrive at 80 px and have to come out at 66, so an assertion on the roof list is the one that actually checks the scaling path. I don't want to copy the row-reading steps, so I'm moving them into a private static helper, firstRowImageWidth(Activity). It finds the list, idles the looper, waits for the first non-header row to get a bitmap and returns that bitmap's width. The test then makes two one-line assertions: 33 for the door list and 66 for the roof list. The helper needs an android.app.Activity import, and it throws InterruptedException because waitFor does.

Because this class is about screens that show downloaded images, I'm moving @GraphicsMode(NATIVE) up to the class, with a short comment saying why. That way any later test here also decodes bitmaps as a device would, instead of only this one method. Other tests in the class now run in native mode as well, and they probably tolerate it, but that still needs a check.

One thing to watch: the roof activity is built with no intent extras. It should find its data from the same downloaded dataset, but I need to confirm it populates rows after dm.downloadUpdates and that its list really uses R.id.list and R.id.image. The header offset in the helper covers either list if it has a header view.